The price filter presenter subscribes to database changes through a Realm listener and never unsubscribes. When the filter screen's presenter is destroyed, the listener stays attached to the shared Realm instance. It keeps the presenter alive and keeps firing filter updates for a screen that no longer exists. The subscription should end when the presenter is destroyed, so the presenter can be garbage-collected and stale updates stop.

Today addChangeListenerToRealm passes an anonymous lambda straight to dataManager.mDbHelper.realm.addChangeListener. That lambda captures the presenter and calls updateFilterObject on every change. No reference to it is kept, so nothing can ever pass it to removeChangeListener. The Realm instance lives in the data manager, so it probably outlives this presenter. The result is a leak plus stray updates after the view is gone. Calling System.gc in destroyView does not help, because the listener still holds a strong reference to the presenter.

My fix is to store the listener in a lateinit RealmChangeListener<Realm> property, register that stored instance, and remove it in onDestroy before calling super. Moxy calls onDestroy once for the presenter. destroyView can fire on every view detach, such as a configuration change, so removing the listener there would wrongly drop the subscription while the presenter survives. The listener may never have been registered if destruction comes before that code path runs. For that case I guard with isInitialized. I should also check that onDestroy runs on the same thread as the Realm instance. A test should confirm that Realm changes no longer call updateFilterObject after onDestroy, and that they still arrive after destroyView alone.